The email sender is built on helper types whose meaning is unclear: a collections utility, a dialog builder and a result launcher that are not the standard Kotlin, Material or AndroidX types. Callers that hold an ordinary AndroidX ActivityResultLauncher cannot pass it to the send methods, and the "mail not capable" alert is not a Material dialog. The sender should accept the standard launcher type, show its alert as a Material dialog, and keep the mailto and recipient behaviour exactly as it is now. This fits the rest of the code base, which is moving the same way.

The sender builds its intents in two ways. One path makes an ACTION_SEND intent whose mailto URI holds only the first address, taken with firstOrNull, or an empty string when the list is empty. Recipients reach the mail app only through EXTRA_EMAIL, because setType clears the data. The other path joins all addresses with commas into a bare mailto string without URI-encoding. If the device cannot send mail, an in-app alert is built through DialogBuilder, with the theme when one is given and without it otherwise. The launcher parameters in the public overloads and in the synthetic default-argument overloads (the ones that end in an int mask and an Object marker) are all typed as ResultLauncher.

The problem is in the types, not the logic. CollectionUtils2, DialogBuilder and ResultLauncher are not the library types the rest of the app uses. Other files are being moved to the same real types: CollectionsKt, ActivityResultLauncher with launch(), and the maps-utils MarkerManager. So an app-side ActivityResultLauncher probably cannot be handed to this class as things stand. I will point the imports at kotlin.collections.CollectionsKt, MaterialAlertDialogBuilder and androidx's ActivityResultLauncher, and retype every launcher parameter, including the default-mask overloads, so the signatures stay consistent.

The joinToString call needs care. It currently passes nulls and a 62 bit mask plus a trailing marker, which is the shape of a defaults bridge. CollectionsKt does not offer that shape. I will call the full form and spell the defaults out myself: separator ",", empty prefix and postfix, limit -1 so that nothing is truncated, "..." as the truncation text (never used at that limit), and a null transform. This keeps the output the same: ["a@x", "b@y"] still becomes "a@x,b@y", and an empty list still gives "mailto:". I will not add a space after the comma or start encoding the addresses, because that would change what mail apps receive. The firstOrNull call only changes owner; the String cast and the empty-string fallback stay.

For the dialog, MaterialAlertDialogBuilder has both an (activity) and an (activity, themeResId) constructor, so the theme branch keeps its shape. I still need to check that the later calls on the builder, setTitle and whatever comes after, exist on the Material builder with the same behaviour. I also need to check that the launcher is invoked through launch() further down, as LibraryImageHelper now does, and not through some other method name.

Tests should pin down the mailto string for zero, one and several recipients: "mailto:", "mailto:a@x" and "mailto:a@x,b@y", with no truncation even for long lists. They should also cover the ACTION_SEND intent for an empty list and check that the Material dialog is built both with and without a theme. Finally, a stub ActivityResultLauncher should receive the intent through launch when mail is available.